In the cart fragment, the callback that receives the adapter's checkout totals calls its second argument `code`, but the value is really the gold amount deducted from the price. The misleading name makes the TotalPrice computation hard to read. Rename it so the code says what it is, with no change in behaviour.

Inside `fetData(double money, int code, String sb)`, the fragment saves `money` into TotalPrice and copies `code` into `mgold`. It then puts `TotalPrice - mgold` into the bundle as "TotalPrice". The comment next to it also says "code 20", so anyone reading it would think the value is some kind of status code, not a gold deduction. I am renaming the parameter to `gold` and updating that comment. Renaming `mgold` as well is possible, but the field already says gold, so touching it only widens the change.

This sits beside a cleanup in `BuyCarRAdapter`. There, a local called `gold` that actually held `gflag` becomes `gflag`, so "gold" now means only the gold value across both classes. Java parameter names are not part of the interface signature, so the `MyCallback` declaration and its callers probably need no edit. I will still check that the adapter's declaration reads consistently. Behaviour does not change. The comment's example, 120.5 with gold 20 sending 100.5, should still hold.